The asset allocation screen currently shows only the bare allocation chart above the legend of names and percentages. It should show the first commit's target mix there instead: its title beside the allocation chart. That way the screen says which target mix the chart represents.

Right now AllocationContent puts a Column on screen. The Column's first child is AllocationChart, called with viewState.allocations, no modifier and a zero stroke width. After it comes a loop that draws a Row for each Allocation item. The chart is drawn rather than laid out as nodes, so nothing in the node tree names the mix being shown. The screen's callers in teltevio already supply a TargetMixContent composable that pairs the mix title with the chart. I would rather reuse that than wrap AllocationChart locally with a Row and a Text. Reusing it keeps the title and chart layout in step with whatever the caller side expects.

So I import teltevio.TargetMixContent and call it with the allocations and a 0 argument. I invoke the returned lambda with currentComposer. The legend loop stays as it is, and the file header comment needs updating to describe the new top section. AllocationChart stays defined. I still need to check whether anything else calls it. A test should confirm the title text appears above the legend rows and that every allocation's name and percentage still renders.